SectionRecomposer still imports ComposeRuntime and interaction.ClickState. Other parts of the project are moving to runtime.ComposerKt and app.navigation.ClickState, so this file will stop compiling or will refer to the wrong types. It should use the same runtime helper and ClickState as the rest of the watch code, and its behaviour must stay exactly the same.

SectionRecomposer is a SuspendLambda that recomposes a section's card. Its invoke forces bit 0 onto startIndex. It passes that value and the second flags mask through ComposeRuntime.updateChangedFlags, then calls io.sentry.android.core.internal.util.f.C with all its captured fields, the composer and both masks. The code is fine in itself. The problem is the names it depends on. The sibling watch files now import ClickState from app.navigation, and the composer helpers are being consolidated, so this file's references to ComposeRuntime and interaction.ClickState no longer match.

I want the smallest fix: swap the two imports and point both updateChangedFlags calls at ComposerKt. Adding a compatibility alias in the old packages would keep stale names alive, so I'd rather not. The `| 1` on the first mask and the untouched second mask must stay as they are, because the comment documents that asymmetry. I should still check that ComposerKt.updateChangedFlags has the same signature and semantics. A useful test would confirm that startIndex 6 still reaches f.C as the updated value of 7, and that flags is passed through without the forced bit.